Submitting a lease change bill today runs none of the pre-submit checks. An effective date outside the original contract's lease period, or a new lease end date earlier than the effective date, still goes through. The bill moves to submitted and a backup copy of the changed contract is saved. Submit should reject such bills with the validation messages, leave the bill in draft, and keep no backup copy.

LeaseChangeBillSaveOp handles both save and submit in the same way. For each bill that has a leasecontract, it takes the after-change contract from the panel whose page id arrives in aftPageId. If that contract is not already an isbak copy, it builds a backup with LeaseChangeUtil.buildChangeBakContract, then saves it. Nothing compares the bill and the new contract against the original contract, so an invalid bill still gets submitted. I plan to call LeaseChangeBillValidator.validate4Submit only when the operation key is "submit". I pass it the bill, the after contract, and the original contract loaded with BusinessDataServiceHelper.loadSingleFromCache. If it returns any errors, I join them and throw a KDBizException before the backup is built. That stops the operation, so no copy is stored and billstatus stays "A". Plain save keeps its current behaviour, so drafts can still hold unfinished values. I also update the class comment to describe the submit check.

The test should pin down the failing case first. The effective date is 2027-01-01, after the original contract ends, and the new end date is 2026-06-30, before the effective date. The two messages should come back concatenated in that exact text, the status should stay "A", and no isbak contract should exist. After the effective date is fixed and the end date moved to 2027-06-30, save still works as before. A later submit should then succeed and turn the stored bill's status to "B".